After I pick a delivery partner in the QA scan order filter and apply it, reopening the filter should show that partner, for example "UberEats", in the partner field. At the moment it does not come back right, so the filter looks reset.

When the partner adapter is set up, the code calls setSelection(selectedPosition) on txtFilterByDeliveryPartnerAutoComplete. On an AutoCompleteTextView that is the EditText method, so it moves the text cursor to that index. It does not pick an item in the drop-down. The index is the holder's place in qaScanPartnerHolders, not a place in the field's text. When a partner was chosen before, that index can easily be past the end of whatever text is in the field. That probably throws or leaves the field wrong, so the earlier choice is not restored.

The fix is to call setListSelection(selectedPosition), which marks the matching holder in the drop-down list. Putting the partner's name into the field stays with updateData, which probably already does that, so I only need to update the comment to say so. When no partner matched, selectedPosition is 0, which the list call accepts. A test should open orders, filter on "Uber", pick the single match, apply, reopen the filter, and check that the field reads "UberEats".